The product card's shared click listener still sends the old standalone ProductCardEvent with its Action.ShowLabels and Action.ShowDescription cases. The fragment now works with the event type that belongs to ProductCardViewModel2. Clicks on the labels and description views should reach the fragment as events of that type, so the screen builds and behaves consistently.

ActionClickListener is attached to two views. Its id picks the event: 0 sends ShowLabels, 1 sends ShowDescription, and anything else throws a NullPointerException. It casts target to ProductCardFragment and calls handleEvent. The fragment is declared as BaseFragment<ProductCardEvent, ProductCardViewModel2> and imports ProductCardViewModel2.ProductCardEvent. Its handleEvent therefore probably expects the nested type, and the old app.product.card.observers.ProductCardEvent no longer matches.

I switch the import to the nested ProductCardEvent. I send the singleton instances ShowLabels.INSTANCE and ShowDescription.INSTANCE, the same way BrandProductsBlockClickListener sends CategoryClicked.INSTANCE. There is no Action grouping in the new type. I keep the id mapping and the else branch unchanged so behaviour stays the same. I still need to check that the nested type declares ShowLabels and ShowDescription as singletons. A test should confirm that id 0 and id 1 produce those exact events and that any other id still throws.